The view-binding classes for the home screen, add-points screen, splash, notification, spinners and progress bar take their layout and view ids from a ResourceIds class rather than from the app's generated R class. That is probably not the class the build generates for com.norvozo.marketresultupdates. If so, these bindings either fail to compile or resolve ids that can drift from the real layouts, and then bind fails at runtime. Every binding should inflate and look up views with the same resource ids that the packaged layouts actually carry. Current behaviour, lookup order and first-miss reporting stay as they are.

Today ContentHomeLayoutBinding.inflate passes ResourceIds.layout.content_home_layout to the inflater, with parent as the parent and attachToRoot set to false. If attachToParent is true, it then adds the root to the parent itself. bind sets id to one ResourceIds.id constant at a time, from bidinactive through walletContainer, inside the labelled missingId block. It fetches each view with j1_2.o(id, rootView) and breaks out at the first null, so only the earliest missing id is reported. The other binding classes follow the same pattern: ActivityPointAddBinding, NotificationBinding, ActivitySplashBinding, and the three single-root bindings CustomeSpinerBinding, CustomSpinnerBinding and CustomProgressBarBinding.

The trouble is where the numbers come from. Android's resource compiler generates R for the application package, and the layouts and ids packaged into the APK are the values in R. ResourceIds is an unclear name, and I can't rely on it matching. It is probably either missing from the build or a separately maintained copy whose values don't track R. Either way a binding could inflate the wrong layout or look up ids that aren't in the inflated tree. Each lookup would then return null and bind would throw on the first field. The fix is to import com.norvozo.marketresultupdates.R and read R.layout and R.id in every place these classes now use ResourceIds.

I also considered keeping ResourceIds and turning it into a thin class that forwards R's values, or patching its constants by hand. Both keep a second source of truth that has to be updated every time a layout gains or loses an id, and that is exactly how values drift. Generated view bindings normally point straight at R, and doing that here removes the indirection entirely. The names don't change. Every R.id reference is the same identifier the old code used, so the only risk is a name that R doesn't define. The compiler will flag that right away.

There are some edge cases to check. Several ids don't follow the field naming: Add_point_recyclerview, addpoint_Radiogroup, addpoint_swiprefresh, galidesawar_recyclerview, home_image_slider, homeswipe_refresh. R has to define them with exactly that spelling and case. Some declared types also differ from what the name suggests. ivLogo and llWhatsapp are MaterialTextView, llFund is a MaterialCardView, and the add-points refresh view is the androidx SwipeRefreshLayout. Switching to R leaves those declarations alone, so the layouts still have to use matching classes. Lookup order and break-at-first-miss behaviour stay the same, so the same id is reported when something is missing. The inflate-then-addView handling of attachToParent is also unchanged.

Beyond the files I'm touching, every other binding class in this package needs a look for leftover ResourceIds imports or references. Any other code that reads ResourceIds needs checking too. Once nothing refers to it, I need to decide whether ResourceIds should be removed, so it can't quietly come back as a second id table.

For tests, each binding should inflate its real layout through inflate with attachToParent both false and true. The test should check that every field is non-null, that getRoot returns the layout's own root rather than the parent, and that in the attached case the parent holds that root. A second check should compare the ids the bindings use with the R constants, so a stray table can't return. A negative case should inflate a layout missing one bound id and expect bind to throw naming that first missing id.